The question-building code carries leftover clutter that makes it harder to read and review. There are locals that only alias something already in scope, a result variable set just before it is returned, a defensive array copy, and an if statement whose true branch is empty and whose else branch does the work. In the keyword lookup, a split and a couple of trim calls run, but their results are thrown away. I want this tidied so the code says what it does, with no change to which questions get stored or what the methods return.

In buildQuestions, the local p only aliases the parser field, and result exists only to hold "All Done!" on its way out. The Database local named db is used once. searchTerms is cloned right after its null and length checks. After that comes an if with an empty true branch and a continue in the else. In the keyword method, after the null or blank guard, the code splits the keyword on whitespace. It then calls trim on either the first piece or the whole keyword, and it drops the returned string each time. Java strings are immutable, so those calls have no effect, and the split array is never used again. All of that can go, and the method goes straight from the guard to countTerms.

For the empty-branch if, I'll negate the condition by De Morgan's law: questionText == null, or questionText equals "", or searchTerms == null leads to continue. I'll keep the searchTerms null test even though the earlier length check already skips null, because it costs nothing and matches the old behaviour exactly. I'll call parser.parseFirstBoldLink and Database.INSTANCE.database.replace directly. I'll return the literal string straight away. Both exits of buildQuestions still yield "All Done!".

The one step that is not obviously neutral is dropping the clone. It only matters if something later in the loop writes into searchTerms while the source array is shared. I still need to check where searchTerms comes from and confirm nothing mutates it. The same kind of tidying applies in QuestionActivity, WikiParser, MainActivity and EndActivity, so I'll do those together. A test should feed in records with blank or missing question text and with fewer than three search terms. It should check that those are skipped while valid ones still produce rows, and that a blank keyword still returns null.